On a tablet, tapping the Styles icon in the right-hand bar does not open the layer styles the way it does on a phone. The user cannot get to options such as Fill, so a style never reaches the engine. Tablet users need to open the styles panel from the side bar and apply Fill to a layer.

Today refreshTopLevelContent has no branch for PaintMode.Style. On a phone that does no harm, because openStyle builds its own sheet and that sheet then sets the mode. On a tablet, though, nothing fills the plane when the mode changes to Style. For that reason I am adding a Style branch that calls LayerStylePanels.setupBottomRecycler only when isTablet() is true, which leaves the phone path where it is. On tablets, startBottomActionTypeLoop currently calls setEditMode(bottomActionType, false). Its job there is really to close the plane, so I will make it call PaintPlaneManager.hidePlane instead and update the comment to match. The animating and refreshAllLayers handling for Transform and Style stays as it is.

The test runs under a tablet qualifier, sw800dp-w1280dp-h800dp. It loads an image layer, sets VIP, taps the Style mode, then Fill, then the "on" tab. It should pin the exact setLayerStyleFill call string the bridge receives. It also first asserts that the transform panel text is gone. The image-layer helper taps "add material" by text, and on a tablet that item is an icon, so the helper has to tap the mode instead.